After changing the password, the screen should close with a success toast. The call that closes it uses a bare one-letter method on the nav controller, which hides what it does. The same is true of the cache-reset override. Both should read clearly under the names the rest of the account screens now use.

When the password-change observer fires, ChangePasswordFragment shows a Toasty success message. It then calls `.j()` on the controller returned by `a0.p.i0.a_2.j(this)`. In the sibling screens, the same unclear call sits where a return to the previous destination is intended. The ForgotPassword observer even has a comment saying it navigates away. I will rename that call to `navigateUp()`, keeping the same receiver, to match how NavigateUpClickListener, ForgotStateObserver and UpdateInformationClickListener are being updated.

The base-class hook this fragment overrides is being renamed from `clearFindViewByIdCache` to `onFragmentReady`. ForgotPassword and the new Kotlin LoginFragment already override it under that name. So my override has to follow, and its body keeps clearing `findViewCache`. If it keeps the old name, it probably no longer overrides anything and will not compile with `@Override`. BaseNavFragment's declaration still needs a look. A test should check that a successful change shows the toast and pops back to UpdateInformation exactly once.